Closing the JD shopping screen or the commodity list screen ends the whole app. Destroying either activity kills the process, so anything else running in the app stops as well. Closing one of these screens should close only that screen, stop whatever it was doing, and leave the rest of the app running. The screen tests should be able to verify this.

Today JdShopping_activity.onDestroy and CommodityListActivity.onDestroy both call System.exit(0) after unbinding ButterKnife. Because of that, the tests cannot let the Screen rule destroy these activities. They build them by hand through Robolectric.buildActivity and leave them alive, and comments in the rule and the tests warn about this. In the shop page test, the activity is built that way too. I want to drop the exit. Once it is gone, the screen still has to stop its own work. For the shop page, the WebView wb_browse has to be destroyed before unbind, because page callbacks touch views that unbind clears. CommodityListActivity also needs its dataLoaded callback to return early when listView is already null, because a late answer can arrive after the views are unbound.

With that in place, the test can start the shop activity through screen.start, so the rule owns it. After tapping the finish control and seeing isFinishing, the test calls screen.destroyStarted, the way the system would for a finished screen. It then checks that the shadow WebView reports wasDestroyCalled. That ties the new cleanup to a real effect, and the test process survives, which the old code could not manage. I should remove the now-unused Robolectric import and the stale comment.